ElementSelectorCallback types its captured navigation controller and composer with the opaque names r2_2 and h0_2. Readers cannot tell what the constructor expects. These should be declared as the real NavHostController and Composer types, in line with the other screen callbacks that forward the same three values.

Right now ElementSelectorCallback imports l4.h0_2 and of.r2_2. It stores them as navController and composer alongside an int changed, and forwards all three with the view model to ElementSelectorScreen.handleNavEvents. The field names already say what the values are, but the types don't, so anyone reading or calling the constructor has to guess. Sibling callbacks such as EventDispatcher, ScreenInvoker and TorlaRaStateUpdater have the identical three-field shape, and I'm moving them to androidx.navigation.NavHostController and androidx.compose.runtime.Composer at the same time. Changing all of them together keeps the whole family consistent.

Here I only change the imports, the two field types and the constructor parameter types. The class already implements kotlin.jvm.functions.Function1, and I leave its invoke untouched. The one thing that still needs a look is handleNavEvents: its signature has to accept NavHostController and Composer, and every place that constructs this callback must pass those types. A compile of the module should confirm this. A small test could build the callback and check that invoke passes the same navController, composer and changed to the handler.